When one site is kept, only sites whose country and language both differ from it get their structured content handled. A site that shares just the country or just the language, such as another language in the same country, is wrongly treated as the kept site. Every other site should be handled.

The loop over global.getSites() is meant to pick out every site other than keepSite and then work through that site's getStructuredContentNames(), probably to drop or unload that content. The test is written as "country differs and language differs". By De Morgan that skips any site matching on either code, so a site that shares the country but has a different language is left alone. The fix is to switch to "country differs or language differs". That is exactly "not the same country-and-language pair". I keep comparing codes rather than object identity, so the kept site, and any duplicate with the same pair, are still skipped.

A test should build sites such as (ES, es), (ES, ca), (FR, es) and (FR, fr), keep (ES, es), and check that the other three all have their content handled. While here, I also re-indent the fallback loops under if (!siteSelected) in the language and country selection branches. The bodies already belong to that if, so only readability changes.